When several overloads of a method could all accept the given argument types, the method lookup in Evaluator returns whichever matching overload it happens to meet first in the reflected method array. That order is arbitrary, so the wrong overload can be invoked. The lookup should pick the most specific applicable overload, as Java itself does.

In findMethodInContext, the loop over methods counts how many parameters are assignable from the argument classes. On a full match it sets found and savedIndex. Whether or not the match involved a primitive parameter with a null argument, it also sets i to methods.length, so the first applicable method wins. Reflection gives no ordering guarantee, so an Object overload can beat a String overload for a String argument.

I don't want to stop at the first match. I'll let the outer loop keep scanning. When a later method also matches fully and a previous match exists, I compare the two signatures parameter by parameter. The later one replaces the saved one only if every parameter is assignable to the saved one's and at least one differs. Equal signatures, such as bridge methods, keep the earlier choice, and so do unrelated ones.

The null-to-primitive path keeps its early exit, because I don't want to change how that case behaves. I haven't checked what the early-termination branch just above does, so that still needs a look. A test should pin down that foo(Object) and foo(String) called with a String resolve to foo(String), whatever order they are declared in.